The balance text for the purchase balance pay channel is built by wrapping each formatter call in its own string template and then joining them. This is noisy and draws redundant-template warnings. Simplify how it is built, keeping the displayed text exactly the same.

In PurchaseBalanceChannelItemModel, balanceText is set by joining two templates. Each template holds only one interpolated call: OnlineGoodUtil.format2PointsPrice(enableBalanceRmb, false) and OnlineGoodUtil.formatPriceUnit(enableBalanceRmb, false, false). A template around a single expression adds nothing when the expression is already a string, so I plan to concatenate the two calls directly with plus. I am not reaching for a single combined template or buildString, because a plain join of two results reads most clearly.

The edge case is nullability. If format2PointsPrice can return a nullable String, the receiver of plus becomes String?. Kotlin's String?.plus still renders null as "null", which matches what the template printed, so the output should not change. I still need to check the return types so the expression compiles. enableBalanceRmb can itself be null, but it is passed to both calls exactly as before. A test should check that balanceText holds the same string for a normal balance and for a null enableBalanceRmb. Similar template cleanups probably belong in other files as well.